The UI code imports theme colors under lowercase aliases such as textSecondary and bgCard, so call sites don't match the names in the theme package. Theme colors should be referenced by their real names everywhere, for consistency and easier searching.

This calendar record row imports TextSecondary and TextTertiary from the theme package under lowercase aliases and uses those aliases as the Text colors for the summary line and the chevron. The same pattern appears across other screens: the follow list, the friends screen and the calendar screen. Each aliases BgCard, Primary and others to camelCase locals. The aliases only rename the imports, so they look like local values and hide where the colors come from. Grepping for TextSecondary misses every call-site use.

I'll drop the "as" clauses and refer to each color by its declared name. That is purely a rename at the call sites. The colors, sizes and layout stay identical. The main risk is a missed usage, which the compiler reports as an unresolved reference, so each file's imports and call sites have to change together. There is no behavior to test, so a successful build is the check.